Our view models each call the network-result helper with different shapes and different callback names. Some pass the request flow into a base-class helper, others chain on the flow, and the callbacks are spelled several ways for the same three moments: start, success and failure. CaptchaViewModel still uses the old base-class form, which no longer lines up with how the other view models are being written. Please bring its captcha, check, password-login and SMS requests onto the same shared request-result style, so all view models read alike and behave the same.

CaptchaViewModel makes four requests: fetching the image captcha, checking the clicked points, password login and sending the SMS code. Each one calls a base-class asNetworkRes, passes in the flow from NetworkHelper.createRequest as the first argument, and supplies three lambdas named onStart, onSuccess and onFailed. The start callbacks emit NetResource.Loading for the captcha fetch and the check, and are empty for login and SMS. The failure callbacks emit NetResource.Error(code, msg), and the captcha fetch also resets token to an empty string.

The other view models are moving to one form: asNetworkRes is called as an extension on the request flow, with onLoading, onSuccess and onFail. BlockPuzzleVm is changing from onError, LoginVm from onLoadingCallback, onSuccessCallback and onFailedCallback, and LoginViewModel from onRequest and onError. This file is the one still passing the flow as an argument and using onStart and onFailed, so it needs to follow. I could keep a thin base-class overload that forwards to the extension, which would leave this file alone. But that keeps two ways to do the same thing and two vocabularies for the same callbacks. That is exactly what this cleanup is meant to remove, so I convert the calls in place.

The conversion is mostly mechanical. Each call becomes createRequest { … }.asNetworkRes(onLoading = …, onSuccess = …, onFail = …). The lambda bodies stay as they are: the same Loading and Error emissions, the token reset on captcha failure, and the DataStoreInstance write on login failure. Login still launches on Dispatchers.IO. The request parameters do not change: the "clickWord" type in CaptchaType and CheckCaptchaReq, and pwdCaptcha sent in both of the first two fields of PwdReq and SmsVerifyReq. I keep the existing comments about these, because they still hold.

There is one typing consequence. The extension form probably hands onSuccess a nullable result; LoginVm's success lambda already does `it ?: emptyList()`, and LoginViewModel calls `data?.saveLoginInfo()`. So emitting the captcha response straight into _captchaRes means the flow has to carry NetResource<CaptchaResp?>. I widen both the private MutableSharedFlow and the public captchaRes SharedFlow, the same way BlockPuzzleVm does for its captcha flows. I still need to check the success bodies of the check, login and SMS calls against the nullable parameter. In particular, I need to see whether the check's result flow needs the same widening or already guards against null, and whether the login success path dereferences t safely. Any collector of captchaRes in the UI now receives a nullable payload inside Success and has to handle null rather than assume a body. I need to review those collectors along with this change.

The edge cases I need to keep: a failed captcha fetch must still clear token, so that a later check does not send a stale one. A failed login must still record false under "IS_LOGIN_SUCCESS" before it emits the Error. The flows have no replay, so ordering matters exactly as the existing comment warns. Collectors have to be attached before the request is launched, and nothing in the conversion should alter that.

A test should collect captchaRes before calling the captcha request. With a fake service that succeeds, it should see Loading followed by Success. With one that fails, it should see Loading followed by an Error carrying the same code and message, and token should end up empty. For login failure, it should assert that the stored flag is false and that the Error arrives. A null success body for the captcha fetch should reach collectors as Success with a null payload and should not crash.